The application class in com.quavonex.zdbmerchant.app is being renamed from ZdbApplication to MyApplication. ProductFragment still imports and casts to the old name, so the build breaks. It needs to use the renamed class so that it compiles and can still read the logged-in user.

ProductFragment imports com.quavonex.zdbmerchant.app.ZdbApplication. In its load routine it casts getActivity().getApplication() to that type, calls getUser_2(), and shows the "请先登录" toast when the user is null. Once the class is renamed, the import no longer resolves and the cast fails to compile. The same rename touches NoteFragment, EventFragment, AdvertFragment, ExchangeFragment and several activities. Some of those activities also move their BaseActivity import from the ui package to activity, but ProductFragment extends Fragment and is not affected by that.

I will only swap the import and the cast type. I will keep the local variable name zdbApplication, which keeps the edit small even though the name is now a little stale. Nothing else changes: the null-user check and the request map stay as they are. Other references to ZdbApplication still need a search, including the manifest's application name. A build plus a smoke test of the product list, both logged in and logged out, covers this.